The room-calls tests cover rejecting an incoming call from the ringing screen, but not dismissing that screen with the back key. If back closes the screen without rejecting, the caller keeps waiting for an answer. I want coverage that back on the ringing screen rejects the call.

The existing tests in RoomCallsTest ring Alice through ringAlice, which opens a CallInActivity for bob's meeting room number. Then they check that the activity finishes and that bob sees the outcome through his room connection. Nothing exercises the back key. A user who presses back on the ringing screen is saying no. If the activity only closed itself, bob would see no Rejected invite status and would keep waiting. The test should pin down both sides: bob receives a broadcast with Register.InviteStatus.Rejected, and the activity is finishing.

I'll write it as a new test rather than extend the explicit-reject test, so a failure points clearly at the back-key path. I'll call onBackPressed directly on the CallInActivity, which is simpler than simulating a key event. I'll wait on bob.await with the broadcast helper the way the other call tests do, then assert isFinishing. If CallInActivity doesn't route back through the same reject path, the test will show it, and that activity's back handling would need a look.